The string helper class in app.core is being renamed. Its format and other helpers now live under a new name, and the old name is going away. Layout classes such as BoxEdges still point at the old name. They need to follow the rename so the module keeps compiling, and their error messages must stay exactly the same.

In BoxEdges, StringUtils2 is used only in the two default branches of the side switches, the ones that return the offset and the width. Each one throws IllegalStateException with the message "Unexpected side value '{0}'", formatted with the side. Once the helper class is renamed in app.core, that import stops resolving. The fix is mechanical: point the import at app.core.Text2 and change both format calls to use it. The format string and the arguments stay exactly as they are. I'm not adding a forwarding alias under the old name, because every caller is being moved at the same time anyway, including BorderSet2, DocumentCipher and DocxSaver.

Behaviour should not change, as long as Text2.format substitutes {0} the same way the old format did. That assumption still needs a look. A useful test would call the side accessor with an out-of-range side, such as 4, and assert the exact message, for example "Unexpected side value '4'".